The map tests for picking a point (MapSearchActivity) and for moving a route stop (MapEditActivity) exercise dragging and the address result, but nothing checks the "my location" button. If the map screens stop reflecting that device location is available when the window regains focus, no test notices. I want both map tests to also confirm that, once location services are on and the screen gets focus back, the location button shows as checked. This behaviour is what users see first on these screens.

Right now MapPointTest starts the activity with Robolectric, waits until the enable view is visible, then drags the map and checks the picked or moved address. Nothing in it touches the location control. The screens probably refresh the state of the location button in onWindowFocusChanged by asking LocationManager whether location is enabled. That is the path a user hits after returning from system settings, and it is untested.

I'll add a small helper that takes the activity, uses Robolectric's shadow of the LocationManager system service to set location enabled, calls onWindowFocusChanged(true) directly, and then reads isChecked from the CheckableImageView with id img inside the location view. I'm calling onWindowFocusChanged directly rather than going through a resume cycle or a real focus event. It is the narrowest trigger, and Robolectric doesn't deliver window focus on its own. Enabling location inside the helper keeps the precondition next to the assertion, so it doesn't get spread across setup. I need imports for LocationManager and CheckableImageView.

I'll assert this right after start, before waitFor on shown, in aPointPickedOnTheMapIsReturned and in aRoutePointMovedOnTheMapReplacesTheStopOfTheDraft. That way the check doesn't depend on the map fragment finishing its load. I still need to confirm the button state is updated synchronously in the focus callback. If it goes through an async location check, the assertion would need a waitFor. The test should pin down one thing: with location enabled and focus regained, the button reads checked on both screens. The existing drag assertions stay as they are.